In the reading screen, several field and variable names no longer describe what they hold, which makes the playback code hard to follow. The integer read from the "reading_ex_play_mode" preference is stored under a name that suggests an A/B selection. The flag that records "playback was paused by us and should resume" is named as if it meant a page had loaded. The sentence index returned by the bookmark and search screens has a generic name. Please rename these so the names match their meaning. Behaviour must stay exactly as it is today.

The activity keeps an int field, abSelectionState, that is parsed from the playMode string and, in onActivityResult, from the "reading_ex_play_mode" shared preference. Every use compares it against 1, 2 or 3 to pick a book-mode playback policy. Value 1 lets the bookmark search wrap around. Values 2 and 3 restrict playback to bookmarked leaves, and only 3 retries the search from -1. Nothing in that logic concerns an A/B selection, so the name misleads anyone reading the prev/next handlers, findPreviousBookmarkIndex, or the completion handler on the static activity reference. I will call it exPlayMode so it matches the preference key it mirrors.

The boolean isPageLoaded is worse. Every place that sets it to true sits directly after a togglePlayPause() guarded by if (playing): the previous-page button, the word-explanation button, the search and settings buttons, seekToLeaf-style page switching, and the seekToBeginning path. Every place that reads it clears it and then calls togglePlayPause() if !playing. That happens in onPrepared and in result codes 1002, 1003, 1004 and 1005. So the flag means "I paused playback and owe a resume". I will call it wasPlaying. The existing comments that mention the old name, including the one saying the bookmark section pauses without setting it, need the same update so they stay accurate. In the 1001 and 1002 branches the local iData is a sentence index passed to jumpToPage, so I will call it sentence.

There is a shadowing issue to handle. In the 1003 branch a local int named abSelectionState shadows the field and is then copied into this.abSelectionState. I will rename the local and the field together to exPlayMode and keep the explicit this. qualifier on the field side, so the comparison and assignment still read the local against the field. If I renamed only one of them, the this. qualifier on the field side would still keep the unqualified reads in that block bound to the local. Both must move together, and I need to check the block carefully afterwards.

I am sticking to a pure rename rather than turning the play mode into an enum or named constants. The magic numbers 1, 2 and 3 are also parsed from a preference string, so an enum would need a mapping layer and would touch more code than this cleanup justifies. The ordering quirk in 1003 also stays as is: playback resumes before the new play mode is assigned, and the comment says so. Changing that order would change behaviour, which is out of scope here.

Other fields with nearby meanings, such as isPauseRequested, autoAdvance and autoLooping, keep their names. Since the activity uses these fields through a static inner-class reference (activity.abSelectionState), those qualified accesses have to be renamed as well. A project-wide search for both old names should confirm that no other file touches them. They are private, so that is probably the case.

For testing, I want to pin down that behaviour is unchanged. Opening search or settings while playing should resume playback exactly once on return. Opening bookmarks while playing should not auto-resume. Changing the ex play mode in settings should take effect. In book mode, next/previous bookmark with modes 1, 2 and 3 should wrap, stop, or restart from the start as before.